The tracker-deletion query class, like its sibling query classes, is written against short, meaningless names for its interface, connection, statement, null-check and return value. Nobody can tell what it calls or returns without tracing those symbols. I want it expressed in terms of the real Kotlin function type and the androidx SQLite connection and statement API, with the same query and behaviour, so it reads and maintains like ordinary code.

Today DeleteTrackerById implements l_2 and casts its argument to c3.a_2. It checks the argument with Kf.i_2.f, prepares "DELETE FROM tbl_namaz_tracker WHERE tracker_id = ?" through N1, and binds the id with q. It runs the statement with H1, closes it in finally, and returns wf.g_2.a. Reading it, these clearly are Function1, SQLiteConnection, Intrinsics.checkNotNullParameter, prepare, bindLong, step and Unit.INSTANCE, but the unclear names hide that. I'll swap each for the named type or method and fix the imports, one to one. I won't restructure the method. The SQL, the bind position 1, the try/finally close, and the catch that rethrows the original throwable unchanged all stay as they are. The same renaming applies across the sibling classes, UpdateTrackerStatus, TrackerTableAction and the BookMark and alriro query classes, so they all keep matching. Callers of these classes probably need a look to confirm they already pass the real connection type.

Edge cases are unchanged. When no row matches, nothing is deleted and no error is raised. Several rows sharing the id are all deleted, and a throw during step still closes the statement. A test should insert rows with a shared tracker_id plus one other row, invoke with that id, and check only the other row remains. It should confirm the return value is Unit and that a missing id is harmless.